The click handlers in the CTR remittance confirm binding, and in several sibling binding classes, check for null through a helper class called h9.h_2 with one-letter methods (f, e, l, c). Nobody can tell from a call site which check is being made, and the exceptions raised are hard to recognise. These handlers should use the standard Kotlin runtime null-check and uninitialized-property calls instead, so each check says what it does and a missing injected field produces the familiar Kotlin error. Click behaviour must otherwise stay as it is.

Today the confirm button's onClick in CtrTelMailRemitConfirmBinding2 checks its view argument with h9.h_2.f(view, "view"). It checks the results of requireContext() and getChildFragmentManager() with h9.h_2.e(..., "requireContext(...)") and its sibling. When mFireBaseAnalyticsHelper, mPrefManager, mHandlingResultConfirmationGuidanceProcessComponentViewModel or mAccountComponentViewModel is null, it calls h9.h_2.l with the field name, then `throw null`. The method names and the class name tell a reader nothing. From how they are used, f is probably the parameter check, e the platform-return check, l the lateinit-style "not initialized" throw, and c a plain non-null assertion. That matches kotlin.jvm.internal.Intrinsics one to one, so I am mapping them onto checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull.

I am keeping the call shape and not rewriting the checks as plain Java null tests or Objects.requireNonNull. Those would change the exception type and message that a missing injected field produces today. A crash report should still name the exact property, and the inline comment says a null field ends the click with an exception rather than skipping a step. Intrinsics keeps that, and so does the field-name string. I also leave the `throw null` after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, and that statement keeps the control flow the same.

This file needs the import of kotlin.jvm.internal.Intrinsics. The same substitution goes into CtrOtherBankConfirmBinding, CtrAmountInputBindingImpl, where the h9.h_2.c on the "NaviParameter" parcelable becomes checkNotNull, and FragmentCtrOneTimePasswordInputBinding. In that last one the import of h9.h_2 goes away, and I need to confirm that it has an Intrinsics import or a wildcard that covers it, or it won't compile. Other bindings and fragments probably still call h9.h_2, and I need to search for them so the conversion is consistent. I don't want to remove h9.h_2 itself until nothing references it.

A test should pin down that an onClick with a null mPrefManager, mFireBaseAnalyticsHelper, or either view model throws UninitializedPropertyAccessException with a message naming that field. It should also confirm that a valid click still logs "btn_fix_click" for "CTRTelMailRemitConfirmFragment" and, on the guidance path, calls showGuidanceDialog with the context, child fragment manager and account view model. The 500 ms debounce branch should behave exactly as it does now. The sibling bindings need the same null-field checks. CtrAmountInputBindingImpl also needs one for a missing "NaviParameter" argument, which should fail at checkNotNull.